Blocking incoming SMS only works on exact numbers and keywords today. Users getting spam from whole ranges of numbers, or from senders whose number is hidden, cannot block them short of listing each number. I want to block number patterns, where * stands for any digits, and optionally drop messages from hidden senders that show no digits at all.

Right now handleMessage walks AppComponent.getBlockedNumbers and drops a message only when PhoneNumberUtils.compare matches a stored number, so a pattern like "+4412*" can never match. The new pattern dialog on the blocked-numbers screen stores patterns on the same phone block list, so the receiver must treat any entry containing "*" as a pattern. Plain entries keep going through compare, which handles formatting differences. For patterns I build a regex from Pattern.quote(number), with each * turned into an unquoted \d* so the rest stays literal. The match is against the whole address, and * may also match zero digits.

Hidden senders get a separate check. When the "block_hidden_numbers" preference is on (it defaults to false), any address with no digit at all is dropped before the list is scanned. The preference toggle itself probably lives in settings and still needs a look. Tests should pin down that "+4412*" blocks "+44123456" but not "+4413…", that a quoted "+" in a pattern is not read as a regex operator, that a plain entry still matches across formatting, and that a letters-only address is dropped only when the preference is on.